The Robolectric test helper cannot yet drive three things the new main-screen and sign-up tests need. A drawer opened from the toolbar never finishes sliding, because its animation only moves while the window is being drawn. Services the app starts, such as logging out, are only recorded, never run. A child activity that finishes with a result never hands that result back to the activity that started it. Tests of the drawer, of log out and of returning from a sub-screen need all three to behave as they would on a device.

AppHost already gathers the shared Robolectric setup, including following started activities and idling the main looper until a condition holds. Looper idling alone does not move a DrawerLayout's slide, since that animation is driven by draw passes (computeScroll and the drag helper). So MainActivityTest's openDrawer, which clicks the toolbar's nav ImageButton, would never see isDrawerOpen become true. I'll add frames(activity, millis). It creates a bitmap-backed Canvas the size of the decor view, then in 16 ms steps idles the main looper for that step and draws the root. The loop runs while t < millis, so a 400 ms call gives 25 frames. The decor view must already have a non-zero size, which it does after setup(); if it doesn't, createBitmap throws.

Robolectric only queues started services. I'll add startServices, which drains getNextStartedService. For each intent it resolves the component class by name, builds the service with that intent, and calls create() and startCommand(0, 1). A bad class name becomes an AssertionError, as the existing class lookup in this file already does. Services started while the loop runs are drained too, because the loop continues until the queue is empty.

returnResult passes the child's intent, result code and result intent to the parent through receiveResult. That matches how receiveResult finds the request code from the intent it started. Tests should show the drawer open after the clicks and frames, the effects of LogoutService after log out, and the parent reacting to a child that finished with a result.